The discover screen in DiscoverFragment has three related glitches. The notification-permission tip dialog can pop up more than once, stacking copies on top of each other. Taps on the navigation that should be collapsed within a one-second window are not collapsed at all, so repeated jump events all fire. And each time the channel tabs are rebuilt, the tab indicator listens to the pager once more, so stale listeners pile up and drive an outdated indicator. I want a single tip dialog at a time, a real one-second debounce on navigation clicks, and exactly one live pager-to-indicator link after any rebuild.

The notice check shows NoticeTipsDialog under the tag "NoticeTipsDialog" whenever the day, install-age and notifications-disabled conditions all hold. Nothing checks whether one is already showing. If that code runs again while the dialog is up, probably on a resume or re-observe, a second copy appears. The cheapest guard uses what is already there: I add a condition that childFragmentManager.findFragmentByTag("NoticeTipsDialog") returns null. That ties the check to the real fragment state instead of a separate flag that could go stale after recreation.

The clickNavigation stream is debounced with 1000L and TimeUnit.MICROSECONDS. That window is one millisecond, so in practice nothing is debounced. The intent is clearly one second, so the unit becomes MILLISECONDS. I keep the value and the rest of the chain as they are. The behaviour change is that only the last event in a one-second burst reaches doOnNext and the app-bar expansion.

In the channel setup, a new MagicIndicatorPageChangeCallback wrapping typeTab is registered on typePager every time, and the old one is never unregistered. Each rebuild stacks another callback on the same pager. I keep the current one in a nullable pageChangeCallback field, unregister it if present, then create, register and store the new one. That is a better fit than registering once at view creation, because the navigator and its indicator are rebuilt here each time. One thing still needs a look: whether the fragment's view can be recreated while the field still holds a callback from the old binding. Unregistering it from the new pager is harmless.

A test should check three things. After two rebuilds the pager has exactly one indicator callback. Triggering the tip conditions twice leaves a single dialog. Events arriving within one second collapse to one.